The bias adaptation routine in Punycode takes and uses parameters named i, i2 and z, with locals i3 through i5. That makes the RFC-style algorithm hard to read or check, and its doc comment refers to "i2". Give everything meaningful names without changing behavior.

Today adaptBias divides the delta by 700 when z is true and by 2 otherwise. It adds that result divided by i2, then loops while the value exceeds 455, dividing by 35 and adding 36 to an accumulator each time. It returns (value*36)/(value+38) plus the accumulator. This is the standard Punycode adapt step, but with the names stripped it takes effort to follow. I'll rename the parameters to delta, numPoints and firstTime, and the locals to scaledDelta, adjustedDelta and k. The constants stay inline as they are; naming them too would reach further than a readability pass needs.

The doc comment says i2 must not be 0, so it has to say numPoints instead. A division by zero is still possible if a caller passes 0, and that stays as it is. Callers use positional arguments, so the renames shouldn't touch them, though the other callers still need a look. A test should pin outputs for known inputs, covering the first-time branch and a delta large enough to run the loop.